The timestamp wrapper around a java.time Instant is called `pj7`. That name says nothing about what the type is, and it is used in sample data, the year check, image-file naming and the API models. It should get a descriptive name everywhere it is used, so readers can follow the timestamp handling.

Right now SampleDataKt touches `pj7.Companion` and then builds a `pj7` from `Clock.systemUTC().instant()`. It passes that value into the `LocationHolder` inside the sample `FixedGroupLocation`. YearGate and SwitchSupplier do the same thing, and SwitchSupplier also calls `d()`, which gives a number used in the cropped-image file name. The type clearly wraps an instant and can turn it into epoch milliseconds. I'm naming it `EpochInstant` and giving `d()` the name `toEpochMillis()`, so the call sites explain themselves.

This is a rename only, and behaviour doesn't change. The sample data still uses the current UTC instant, and the companion access stays in place. Every reference has to move over together: the serializable API models that hold `createdAt` or `dateTime` fields, their serializers, and probably other callers I still need to search for. If compilation succeeds and the existing tests still pass, that is the main check. A small test could confirm that `toEpochMillis()` matches the wrapped Instant's epoch millis.